When a user picks several pictures for a photo moment and one of them is deleted from the phone before the moment is sent, the post should still go through. It should carry the text and only the pictures that still exist, not fail or hang on the missing file. Today this case has no test in the growth-timeline test class, so nothing protects the behaviour and a regression could slip in unnoticed.

The test class already drives photo moments end to end. It seeds Gallery.images, registers the Gallery content provider, opens the timeline and the album from the publish menu, ticks checkboxes in the album grid, completes the selection, fills in the text and sends. runUpload then hands back the stored moment. What no test covers is a selected picture that is no longer on disk when the send happens. That is a real situation, because the user can delete a photo between choosing it and posting. The upload path then has to skip or tolerate the missing file. Whether the current code does that still needs a check. If it does not, the code that builds the upload needs a fix, and this test will reveal it.

I am writing the scenario by reusing the existing helpers rather than mocking file access, so it follows the real user path. I seed two pictures, d.jpg and e.jpg. I tick grid children 1 and 2, since the album grid probably puts something else at position 0. After the photo screen opens, I delete e.jpg and assert that the delete succeeded, so the test cannot pass by accident. Then I send, feed the next started intent back to the timeline controller, and call runUpload with 1. The assertions pin three things: the text "少了一张" survives, the moment is still posted, and pic_url holds exactly one entry, not two or zero. I use a fresh phone number so the test does not collide with other sign-ups.